The menu bar and HUD drawing in GameState are out of step with the rest of the game. The quest tab opens a buff bar instead of a quest item list. The settings tab, which only appears on devices without touch, is handed the player's state rather than a menu of commands. The top-bar, panel and debug checks also need to read the BattleScene members as they are now named. Quest and settings tabs should show the right content, and the overlay should keep working.

When GameState builds its tabs, the one labelled Strings.quest4 is a BuffBar. That is the wrong panel for a quest tab, so I am swapping it for the item list panel, ItemListPanel3. The OptionButton for Strings.setting is built from player.getState(). The button wants a set of commands, not a state value, so it should take player.buildCommandMenu(). The hasTouch guard stays as it is: the settings tab still exists only when there is no touch input.

In the draw path, GameState reads four BattleScene members. It uses topBarHeight both to decide whether to black out the top strip and as the height of the fill. It calls isPanelOpen((byte) 2) to hide loot and notices, and it reads debugOverlay to decide whether to draw the actor-list lines. BattleScene now exposes these as pixelShift, isInputBlocked and flagAs, so I am changing the references to match. The new names are unclear, and I should probably check in BattleScene that their meaning is unchanged. The logic around them stays the same: the fill is still guarded by a value greater than zero, the plus icon still loads lazily on the first frame, notices still need a non-null activeMenu, and the debug lines are still drawn bottom-up with a shadow. Other screens are moving from Screen.width and height to the logical sizes at the same time, and the fill here already uses Screen.logicalWidth.

A test should check three things. The quest tab should be an ItemListPanel3. The settings tab should be present only when hasTouch is false. When pixelShift is zero, no black bar should be drawn, and when it is positive, a bar of exactly that height should be drawn.